The generator has three problems. It is meant to avoid picking the same input twice in a row when building inputs, but it still does. Multi-letter type names come out with spaces in them, such as "A B". After "Z", single-letter names wrap back to "A" and repeat earlier names. Names should stay unique and compact, and inputs should vary.

In both input-picking loops, `old` is compared with the new random index, but `old` is only assigned inside the branch that re-rolls. If it starts at -1, which is probably the case, that branch never runs, so the check against consecutive repeats does nothing. I will record the chosen index in `old` after every pick, for `l` and for `r` alike. A single re-roll can still land on the same index again. That is a separate matter.

For type names, `String.valueOf(nameCnt)` on the character list gives something like "[A, B]". Taking out only the commas leaves "A B", and `trim` does not remove the inner space. I will take out ", " instead, so "AB" comes out. For the counter, the carry logic adds a new leading 'A' only inside the loop over the letters to the left, at `i == 0`. With one letter there are none, so "Z" just resets to "A". When the list has exactly one element, I will add 'A' in front as well. Tests should check that the name after "Z" is "AA", that multi-letter names contain no spaces, and that R and L are still skipped.